The view-binding class for the pay-invoices screen calls a helper from binding.util.ViewUtils. The other screens' bindings are moving to ButterKnife's own butterknife.internal.Utils helper. This screen's recyclerView and totalAmount fields should be bound the same way, so the project relies on one consistent binding helper.

Right now the PayInvoicesActivity_ViewBinding constructor looks up invoice_recycler_view and total_amount with ViewUtils.findRequiredView. It casts them with ViewUtils.castView to RecyclerView and AppCompatTextView. The class already implements butterknife.Unbinder, so the only outlier is its use of binding.util.ViewUtils. InvoiceHistoryActivity_ViewBinding, InvoiceActivity_ViewBinding and SubscribeActivity_ViewBinding are being switched to butterknife.internal.Utils at the same time. Leaving this file on ViewUtils would keep a second helper alive, and probably a dependency that is meant to go away.

The fix is to swap the import and call Utils.findRequiredView and Utils.castView with the same ids, description strings and target classes. The lookup behaviour and error messages should then match the other screens. I am not touching unbind() here. I still need to check that it clears both fields, as SubscribeActivity's now does. A quick test should inflate the screen and confirm that both fields are non-null and of the expected types. It should also confirm that a layout missing total_amount still fails with the "field 'totalAmount'" description.